The subtitle preview screen and its style fragments coordinate through generic "refresh" events on the shared RxBus tag, using the same event type as other parts of the app. Those internal events, such as regenerating the preview image, can get mixed up with unrelated refresh traffic. The subtitle screens should talk only to each other, and the work-list refresh that follows a successful export must keep working.

Today VideoAddSubTitlesPreviewActivity subscribes to the "refresh" tag with onRefresh(RefreshEvent) and branches on the action string. It regenerates the preview on "CREATE_PREVIEW_IMAGE", which SubTitlesSizeFragment posts after a short delay. After a successful export it posts RefreshEvent("REFRESH_WORK_LIST") on the same tag, which onRefresh has no branch for. RxBus matches subscribers by tag and event class. So every subscriber to "refresh" that takes RefreshEvent sees these subtitle actions, and this screen sees everyone else's. I could rename the tag, but the preview code and its fragments share "refresh" in many places. Giving the subtitle flow its own event class, RefreshEvent2, with the same action field keeps the tag and the string branches as they are and only narrows who receives what.

The swap has to be complete. The activity's import, the onRefresh parameter, the export post and every fragment that posts actions, including SubTitlesSizeFragment and probably the other style and text fragments, must move to RefreshEvent2 together. If one is missed, the event silently stops arriving. The export post now carries RefreshEvent2, so I still need to check how the work list subscribes and make sure it is still asked to reload. A test should post "CREATE_PREVIEW_IMAGE" from a fragment and assert that the activity rebuilds the preview. It should also post a plain RefreshEvent on "refresh" and assert that onRefresh is not called.